After a teacher sends a comment with an attached file on a student's agenda work, the next comment they write without any file still goes out with the earlier attachment. Each comment should carry only the files picked for it.

When a comment is sent, the reset code hides the upload scroll view, empties uploadItemsContainerView with removeAllViews and hides it. The list of picked items that the picker base class keeps, which is what gets sent with the post, is left as it was. The view looks empty, but the next send still includes the old file. The same reset is repeated in TeacherAgendaStudentWorkActivity, TeacherClassDetailsActivity and StudentClassDetailsActivity, so all three need fixing. Clearing the views alone is not enough. Each reset should also call the base class's clearUploadedItems, next to removeAllViews, so that what is shown and what is sent cannot drift apart.

The test extends the existing attachment case in TeacherAgendaCommentsTest. After the comment with a file is posted, it types "Well done." into comment_text_input and waits for send to be enabled. It clicks send, waits for the progress dialog to close, and asserts that server comment 102 has attachmentsCount 0.